On the goods service settings screen, switching self-pickup or delivery off and then back on sends the wrong values for the picker fields. These are the pickup deadline, the pickup time slot, the delivery deadline, the delivery time slot and the delivery distance range. Re-enabling a section fills the entity with the text shown on screen, but the server expects the option keys that the pickers normally save. This happens for values loaded from the server and for values the user just picked. Re-enabling a section should restore the same keys the pickers would have stored, so saved settings stay correct.

Right now the two switch listeners behave differently depending on direction. When a section turns off, the listener blanks its fields in serviceSetEntity to "". When it turns on, the listener copies the current state back from the views. For the price inputs that copy is right, because the EditText text is the value itself. For the picker-backed TextViews (tvZqData, tvZqTime, tvShData, tvShTime, tvPsfw) it calls getText().toString(), and that returns the display string. Everywhere else these fields hold keys. Each picker's onSuccess sets the text from getWork().getValue() and stores getWork().getKey() into the entity. The data-binding code sets the text from the *Show getters, such as getFetchTimeLimitShow, and stores the raw getFetchTimeLimit into the entity. The comment above the listeners even says the copy takes display text and not keys. That is the bug.

The cause is that after an "off" blanks the entity, the view holds the only surviving copy of the selection, and it holds only the label. I need the key to live somewhere that survives the blanking. One option is to keep separate key fields in the activity. Another is to not blank the entity on "off" and filter at save time instead. The second changes what the entity contains while a section is disabled, and other code may rely on the "" behaviour, which I'd need to check. Storing the key in each TextView's tag is the smallest change. The key then sits next to the label it belongs to, and the listener reads it from the tag the same way it reads text today. So every place that sets one of these TextViews' text has to set its tag to the matching key as well.

There are two such places. The first is the five picker onSuccess callbacks, where I set the tag to getWork().getKey() beside the existing setText. The second is the method that binds server data, where I set each tag from the raw getter (getFetchTimeLimit, getFetchTimeRange, getDeliveryTimeLimit, getDeliveryTimeRange, getDeliveryDistanceRange) beside the setText from the *Show getter. Then the listeners cast getTag() to String for those five fields. The EditText-based prices keep using getText(). So does tvPsMoney, which the data binding fills from getMinDeliveryPrice directly, with no separate display value.

Edge cases follow. If the user toggles a section on before any data has loaded and before picking anything, the tag is null. The entity then gets null where today it gets an empty or placeholder string. I should check how the save path and server treat null compared with "". If that matters, I can default to "" when the tag is null. The cast is safe as long as nothing else sets a non-String tag on these views. I should grep the layouts and the rest of the activity for setTag or android:tag on them. If the server sends a null key, the tag is null too, which just mirrors what the entity already received.

I'll also update the comment above the listeners so it says the keys come from each picker view's tag. The old note about display text would otherwise describe behaviour that no longer exists.

A test should load data whose show text differs from its key, then toggle each switch off and on and assert the entity holds the original keys. It should also pick a new option through a dialog, toggle off and on, and assert the picked key survives. A third case checks that toggling off still leaves "" in all the section's fields.